Visibility calls across the TV UI adapters and listeners pass raw integers: 0 for visible, 8 for gone, sometimes 4 for invisible. Readers have to remember Android's numeric values, and several spots carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. In the card presenter, some branches already use View.GONE while neighbouring ones use 8, which is inconsistent and easy to misread. I want every visibility call to say what it means, using the framework's named visibility values, with behaviour left exactly as it is.

In CardPresenter's bind path, each view state is set on every bind so that recycled holders carry nothing over. That covers the watchlist icon, the progress bar with its gradient and watched check, the ratings container, the title container and year, and the live-TV name fallback against the poster image. Most of it is driven by literal 0 and 8. The ratings block already mixes styles: one branch calls setVisibility(View.GONE) and its sibling branches call setVisibility(8). Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Anyone reviewing the recycled-holder logic has to translate numbers in their head to check that each branch hides or shows the right thing.

The fix is a mechanical one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. Each expression keeps its exact value, so no condition, ternary, or ordering changes. I'm not adding a helper such as setVisible(view, boolean), even though the repeated ternaries suggest one. A helper would change call shapes across many files and mix a refactor into what should be a no-op cleanup. The framework constants are already in scope wherever View is imported.

This has to happen consistently in the other files that follow the same pattern. ContentAdapter2 and ContentAdapter use it for metadata, the watchlist icon, the watched check, the selected indicator and section titles. EpgRowAdapter uses it for the channel logo, the name fallback and the catch-up badge. EpgAdapter uses it for time and playing views. The search action click listener uses it for the loader and overlay. FocusColorListener4 uses it for the matchup glow. That glow is the one spot with care in both directions: it compares getVisibility() against 8 and sets 4 or 0. The comparison must become View.GONE and the values must become View.INVISIBLE and View.VISIBLE, so the "leave GONE alone" rule survives. Any file that doesn't yet reference View needs its import checked. FocusColorListener4 refers to android.view.View by its full name in its implements clause, so I should confirm the short name resolves there. The comments explaining the numbers become redundant and probably want trimming, which is worth a follow-up look.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. A bound card with flagged set shows the watchlist icon, and one without it hides the icon. A watched item hides the bar and gradient and shows the check. With the overlay off, the title container is gone. The live-TV fallback toggles against the poster image. The matchup glow stays GONE on focus change in the first mode but is toggled in mode 1.